The XML view parser misreads some view definitions. In pre-v3 views, an "object-dropdown" element is still handled as a v3 object list. In column layouts, each column takes its label style from the enclosing element instead of its own "column" element. Both should follow the markup as written.

The tag dispatch in loadItem has a precedence problem. `v3 && tag.equals("object-list") || tag.equals("object-dropdown")` groups as `(v3 && object-list) || object-dropdown`, so an "object-dropdown" tag goes to loadObjectList whatever the version. I parenthesise the two tag checks so v3 guards both. That puts "object-dropdown" behind the v3 check like its neighbours. I keep the branch order unchanged, and the pre-v3 "list"/"object-table" branch above it is untouched. A non-v3 "object-dropdown" now falls through to whatever later branches or the fallback do with it. I should check that outcome is acceptable.

In the column loop, each `c` is a "column" element, but getLabelStyle reads `element`, the parent. So every column gets the container's label style and ignores its own attribute. Passing `c` fixes that. A column with no style attribute probably now gets getLabelStyle's default rather than the parent's value. That behaviour change is worth a look. Tests should cover a non-v3 object-dropdown no longer yielding an object list, and two columns with different label styles each keeping their own.